Two things in town play are wrong. A talk line that mixes colour codes with Latin letters, such as "$a击败boss$c吧", loses its ordinary letters: only '$' and the letter right after it should set a colour, and every other letter should show as text. Also, when the game's record store refuses a save, script progress is still written and the player is still told the save worked. A refused save should record nothing, so progress never runs ahead of the saved game.

The save path in GameScreen runs the save on the first result frame. It writes the game record through MyMIDlet.config.store, catches any failure, and then calls script.saveProgress() anyway. The panel always draws "保存成功". So a closed or refusing store still lets the script record in "evilhunter_script" move forward, and the player believes the save worked. I want saveProgress to report whether it succeeded. It should run only when the game record was written, and a failure of either step should change the message to "保存失败". I considered checking the store up front, but a flag that is set before the write and cleared only after setRecord returns covers every way the write can throw. In the same area, saveProgress opens the script store twice, so it should close the first handle.

For the talk text, MessageBox.show probably treats more than the letter after '$' as a colour code, and letters like the ones in "boss" go missing from the count. The visible text of "$a击败boss$c吧" is 7 characters, and totalChars should say 7.

The talk test method now needs throws Exception for the BossJobsTest.field call. The talk check builds a fresh MessageBox, reads totalChars through BossJobsTest.field, and restores the static MessageBox.state that show changes. The save check opens "evilhunter_closed" and closes it so it refuses writes, then swaps it into config.store. It marks finished[3][0], saves through the menu, and waits for the dialog to close. After restoring the store and the flag, it asserts that byte 3 of the script record is still 0.